The blocked-users list adapter refers to the list library through unclear names: an interface called e_2 and the methods D1 and I. These do not read as the adapter library's public API, and the code probably will not build against it. The adapter should use the library's own load-more, replace-list and append calls so that paging keeps working and the code stays readable.

Today BlockUserAdapter extends BaseQuickAdapter and also implements a type named e_2. setItems calls D1 and then notifyDataSetChanged, and addItems calls I. Going by the intent, e_2 is the load-more marker, D1 replaces the whole list and I appends a page. Nobody can tell that from the names, though. BlockUserActivity depends on that marker, since it calls adapter.loadMoreModule.loadMoreComplete(). So I will implement LoadMoreModule, call setList in setItems and call addData in addItems. The public setItems and addItems signatures stay as they are, so callers are unaffected. I will leave the extra notifyDataSetChanged call in setItems alone, because removing it is a behaviour question outside this task.

The same names appear across the zone adapters and in BlockUserActivity, where the listener interface k should become OnLoadMoreListener. Those files need the same treatment, or the build will still break. A test should check three things: setItems replaces the contents, addItems appends to them without clearing, and loadMoreModule is available so the end-of-page call in the activity still works.